Removing a named parameter from a URL drops every parameter whose text merely contains that name. For example, removing "id" also strips "userid=5". A URL with no query string also seems to lose its base. Only the exact parameter should go, and the rest of the URL should stay intact.

Right now the method trims the URL, unescapes "&amp;", and splits on "?". The base part, urlStart, is only added to result inside the branch where a query string exists. So a plain URL with no "?" probably comes back without its base, unless some later code covers that; I still need to check. The real bug is the filter. `attribute.contains(attriubteName)` is a substring test, so it also matches other keys that contain the name, and even values that contain it.

I'll append urlStart before the query branch, so the base always gets written. Then I'll compare only the key, `attribute.split("=")[0]`, with `equals`. That beats a `startsWith(name + "=")` check because it also handles a bare flag with no "=": split returns the whole token, which still matches exactly. Tests should cover keys that contain the name as a substring, values that contain it, a bare flag, a URL with no query string, and removing the only parameter.